The SDK's date helpers are moving away from the static DateUtil object to top-level Kotlin properties such as currentDate. The upload-log service still calls DateUtil.getCurrentDate() and needs to use the new form, so it keeps compiling and matches the rest of the app.

In UploadLogIntentService, the progress-update path records lastUpdatedTimestamp from DateUtil.getCurrentDate().time. The comment above it says this timestamp makes sure the final notification is posted at least about 100 ms after the last progress update. Other callers across the app, such as ConnectViewModel, ConnectPresenter, AlarmsTools and WeightPresenter, are switching to the top-level currentDate property in the healbesdk dateutil package. I'm making the same move here rather than keeping a local wrapper, so one idiom is used throughout.

The change is mechanical. I swap the DateUtil import for currentDate and read currentDate.time. The value should still be wall-clock milliseconds, so the 100 ms spacing logic stays as it is. I still need to check that currentDate returns a fresh Date on every read and is not cached, since the timing depends on it. No new test is needed. Existing behaviour around the delay before the final notification should keep working, and a build check will confirm that no DateUtil reference is left in this file.